The aggregation adapter no longer fits the reworked base ad class. The wrapped feed ad now lives under a different inherited field, and the base class now asks each ad how it is treated and how its clicks are wired. The adapter must build again and answer both questions correctly.

Right now the constructor stores the given FeedAd straight into the inherited `ad` field. The shared code in the cache manager, the aggregated and express feed ads and the native feed view is moving to `adModel`, so the adapter has to write to `adModel`. The FeedAd must still be held exactly as given, because AggregatedFeedAd.getAdModel reads it back first. The adapter also marks getMediationType, isBiddingSupported and isCacheSupported with @Override. BaseAd probably no longer declares those three, which would make the annotation a compile error. I'll keep the methods and their values, 3, false and false, and drop only the annotation. I'm not removing them, because other code may still call them on this type. That still needs a look.

The reworked base seems to expect isDirectAd and hasCustomClickViews. This adapter wraps a FeedAd directly, so isDirectAd should be true. It supplies no click views of its own, so hasCustomClickViews should be false. A test should check that the constructed adapter exposes the same FeedAd instance through adModel. It should also pin the return values: 3 for mediation type, false for bidding and cache support, true for isDirectAd and false for hasCustomClickViews.